The loading dialog class that LessonLoadCallback depends on has been renamed from LoadingProgressDialog to LoadingDialog in the shared custom-view package. Right now the callback still refers to the old name, so the media-selection code no longer compiles. It needs to use the renamed dialog again.

LessonLoadCallback imports LoadingProgressDialog, takes one in its constructor and stores it in a final field named dialog. The caller in SelectLessonsAddToPlayerlist.openBookOrLesson creates the loading dialog, shows it, and passes it in when the selection holds exactly one lesson and is not a book. That caller is moving to LoadingDialog from the same LoadingDialog package, so the callback has to accept the new type or the call will not compile. I could widen the parameter to some common dialog supertype. That would hide the real dependency, though, and I can't be sure the callback only uses methods from such a base.

So I'm making a straight type swap in the import, the constructor parameter and the field. The other fields, the constructor order and the assignments stay as they are. The body probably only dismisses the dialog, and I still need to check that LoadingDialog offers whatever methods the callback calls on it. No behaviour should change. A test should pin down that the dialog handed in is the one later dismissed, both when loading succeeds and when it fails.